IconShape in the notifications data model is only a final class holding int constants, one per shape, each equal to its wire number plus one. Code that expects a protobuf lite enum cannot use it. It should become a real enum with ICON_SHAPE_DEFAULT, CIRCLE and SQUARE that reports its wire number, like the sibling message enums.

Today AndroidSdkMessage$IconShape is a final class with static int fields SQUARE$ar$edu, CIRCLE$ar$edu and ICON_SHAPE_DEFAULT$ar$edu. Each int holds the wire number plus one. Nothing typed carries the shape, so it cannot be passed where a protobuf enum is expected. I'll make it an enum implementing Internal$EnumLite, with ICON_SHAPE_DEFAULT(0), CIRCLE(1) and SQUARE(2). getNumber returns the raw wire number, and a comment notes that the int forms are that number plus one. This follows the pattern the related types use, such as IconStyle, StorageMode and CountBehavior.

I keep the existing $ar$edu int fields so current callers that compare ints keep compiling. Since enum constants must come first, the constants go ahead of those fields, and whatever static initialisation sets them probably needs a look. A test should check that each constant's getNumber is one less than its matching int form, and that the wire numbers map to the right constants.